A take-spend recommendation (category 12) is never shown on the ordinary pay page, even when the pay list offers take-spend. The list of supported ways that the recommendations and the bank-card check consult holds pay-type bits (512 for take-spend, the generic third-party bit) rather than the pay-list keys they look up. Other tests have to patch in WeChat's key by hand. The list should hold each offered way's key so matching recommendations appear without workarounds.

After the pay info answer arrives, PayInfoServiceSucceeed clears supportPayList and then copies bits from supportPayType into it: the Traval value when travel money is positive, the Credit value when there are used bank cards, BasicPayTypeEnum.Third.value for any third-party ways, and 512 for take-spend. The discount recommendations and PayUtil.isSupportBankCard read that list by pay-list keys: credit 1, debit 2, each third-party way's tag (WeChat 4), take-spend 12. So a recommendation of category 12 probably never finds a match. The two presenter tests work around this by adding 4 whenever third-party ways exist. I could translate bits to keys in each reader, but two readers would then each need the mapping. Fixing the list where it is filled keeps supportPayType as the bit set and makes supportPayList mean one thing.

I fill the list as follows. Key 1 goes in when there are credit banks or a used card that is a discount credit card. Key 2 goes in for debit banks or any other used card. Each third-party tag goes in, skipping tag 0. Take-spend gets 12. Travel money adds no key. Once that is done, the manual patch to add 4 in PayDiscountPresenterTest and PayBalanceNotEnoughPresenterTest can go. In TakeSpendPayStartTest, once take-spend is visible, I take the PaymentCacheBean from the activity's intent extra and pass DiscountUtils.initDiscountAndRecommendList one RecommendModel of category 12. Then I assert the first entry of getShowRecommendList is a RecommendViewModel with recommendCategory 12. I should still check that this cache is the one the page itself uses.